The news detail adapter loads avatars and article images through `b_2`, a wrapper whose method names (`c`, `j`, `a`, `k`) say nothing about what they do. That makes the image code hard to read, review and maintain. Image loading here should use Glide's standard, readable API directly, as the other list adapters are being moved to. The placeholder behaviour in no-picture mode and the avatar and article display options must stay exactly as they are.

Today `NewsmanDetailAdapter` loads each image with the chain `b_2.c(context).j(url).a(options).k(view)`. It does this for the interviewee's avatar and for the article's normal image. In no-picture mode it passes an empty string instead of `imageUrl`. Its call sites line up one-to-one with Glide's `with`, `load`, `apply` and `into`, and the options still come from `ImageOptions.avatarOptions()` and `ImageOptions.articleOptions()`. So I can swap each chain for the plain Glide calls and import `com.bumptech.glide.Glide` in place of `c.b_2`.

I'm calling Glide directly instead of keeping or renaming the wrapper, because the other adapters getting the same treatment (AskMe, comment, topic, talk) also go straight to `Glide.with`. A second in-house alias would only keep the indirection. The empty-string load in `noPicMode` has to stay, so the view still gets the placeholder from the options and never receives the real URL. The interviewee null check still returns before any loading.

I should check that `ImageOptions` returns Glide `RequestOptions` that `apply` accepts. A quick check would bind each mode and confirm that the avatar and normal image get the expected URL, or the placeholder when `noPicMode` is on.